Updating a saved payment method still goes through older access paths, while the surrounding code now reads session data and sends requests through the newer shared helpers. The update should read the current account the same way, and send its request through the payment client itself. The request, its tag and its response handling must stay the same.

Right now `updatePaymentMethod` reads the account with `AccountStore.getAccount()`. It then hands the `repository` to the static `ApiRequestSender.dispatch`, which takes a trailing 6144 argument. The `repository` getter also calls `repositoryLazy.getValue()` in Java style. The neighbouring code is moving off the old helpers: `ServiceAddressUtils`, `UserUtils` and `LanguageUtils` give way to `SessionManager` and `AppUtils2`. This method should match them.

I'll read the account from `AccountStore.getCurrentServiceAddress()` and keep the `!!` on `userID`. That keeps the existing comment true: the method still throws when nothing is stored. I still need to check that the returned type really exposes `userID`. The getter becomes the property access `.value`. The cast to `PaymentRequestClient` stays, and it is still only valid while `repositoryLazy` is built with kind 1.

I'll call the client's own `execute` with the same url, tag, params and flags, and drop the 6144. I need to confirm that `execute` covers whatever that value controlled, probably through a default, before I rely on it. The tag must stay "UPDATE_PAYMENT_METHOD_TAG" so `handleResponse` still routes the result. A test should check that the tag, url and params reach the client unchanged. It should also check that a missing account still fails as before.